The profile search loader is still written against the old profiles view model API, so it no longer fits the people finder screen that now calls it. The people finder view model already invokes the loader with itself and the search term, but the loader still expects the old view model type and reaches through its old context accessors, database getters and helper names. The people finder's paged, searchable profile list needs to build and page again, with the same behaviour as before: the filtering, the online search in connections mode, and the letter headers.

The loader is an extension on LiveDataScope of PagedList<CellItem>. It works out which user ids to exclude, picks a Room DataSource.Factory of ContactProfile, maps each profile into a ProfileCellItem with letter-header flags, and emits the paged live data. Today it takes a ProfilesViewModel. It calls shouldExcludeCurrentUser, canSearchOnline and requireSearchCollection on it, reaches into viewModel.context to get the database, the collection and the root engine's profilesClient, and uses updateValue, style, onProfileClick and pagedListConfig. PeopleFinderViewModel now calls profileSearchCoroutine(this, it) from inside its liveData builder, and none of those old accessors exist on that type. So the loader has to move to PeopleFinderViewModel and its dataSource.

Most of the work is a one-to-one renaming. The exclusion check becomes !shouldIncludeSelf, and the current uid comes from dataSource.currentState?.uid. The online-search gate becomes isConnectionsMode. The DAOs change from getter style to function style: dataSource.database.profileDao() and profileCollectionDao(). When no search collection exists yet, I get one through getOrCreateCollection(ProfileType.SEARCH_RESULTS). The online search runs through dataSource.analytics.profileCollectionRepository.runProfileSearch. I import that from app.profiles, the same repository the refresh path now uses. The letter-header update uses setOrPost in place of updateValue. That matters here because the mapping runs on Dispatchers.IO, so a plain setValue would be wrong.

PeopleFinderViewModel now declares a nullable searchCollection. There is no requireSearchCollection any more, so I use searchCollection!! right after the null check has filled it in. In the search branch the collection is assigned just before use. I am relying on nothing clearing it in between, which looks true, since only this coroutine writes it. In the empty-term branch the deletion is already guarded by a null check. runProfileSearch gets the nullable collection as-is. I still need to check that its parameter type accepts a nullable value and that it handles null sensibly.

ProfileCellItem now exposes profile, showHeader and showHeaderLive publicly, and the header logic compares last-name initials through them. Its constructor arguments change too. I pass ProfileContext(profile, viewModel.dataSource), an empty argument map, viewModel.repository as the style argument, and viewModel.searchHandler as the click handler. NewGroupConversationViewModel overrides searchHandler as a nullable handler. When it is null, ProfileCellItem falls back to context.properties.handleSelect. Still to confirm: that repository is the right type for ProfileCellItem's third parameter, and that it is correct to pass emptyMap where null used to go. Paging uses viewModel.pagingConfig.

I am keeping a few things exactly as they are. The isConnections check on the collection type, the "%term%" LIKE pattern, the branch order, and the rule that a header shows where the last-name initial changes all stay the same. One edge case: when the current user is missing, the exclusion list holds a single null. That was already the behaviour before, so the DAO queries have to keep tolerating it.

A test should pin down three things. With an empty term and a leftover search collection, the search profiles get deleted and the plain collection list is returned. In connections mode, a search creates the SEARCH_RESULTS collection only once. When shouldIncludeSelf is false, the current uid is excluded. It should also check that showHeader is true only on the first item of each new last-name initial.